The shared recipe text shows calories as "${calories} kcal". When the stored calories value already includes the unit, users see it twice, as in "250 kcal kcal". The shared text should always show the unit exactly once, whatever form the stored value takes.

In MyTopAppBar the share text interpolates recipe.nutrition.calories and then appends a literal " kcal". Calories is a free-form value from the recipe data, and some recipes probably store it already suffixed, so the unit gets doubled. Other fields in the same text, like prepTime and cookTime, already go through a formatter (parseDuration), so calories should follow that pattern. There is probably already a helper in the detail package, withUnitIfMissing, that appends a unit only when it is absent. I'll import it and call it with "kcal" instead of writing my own check here. That keeps the detail screen and the share text consistent.

Edge cases I still need to check in that helper are case differences like "KCAL" and a missing space, as in "250kcal". A test should pin down that both "250" and "250 kcal" produce exactly one "kcal" in the share text.